The speed-dial test covers only one route: assigning slot 2 from the settings page, then long-pressing 2 on the keypad to place the call. The keypad's long-press dialog also offers a way to change the slot, and nothing checks that path. A regression there would go unnoticed: the slot might not be reassigned, or the keypad might keep showing the old number. We want the test to cover editing slot 2 from the keypad. It should pick a different contact and confirm that the next long-press on the same keypad shows that contact's number.

Right now `slotPickedInSettingsSurvivesARestartAndLongPressCallsIt` does everything inline. It opens settings with fragmentFlag 8, clicks btn2 and the dialog's tv_set, and starts ContactList1Activity from the settings intent. It waits on `ContactsProviderFixture.await` for the adapter, clicks root_click on row 0, and continues through SuccessFunctionActivity into SettingDetailsActivity. After that it long-presses btn2 on a fresh MainActivity, checks that tv_number reads "Speed dial for 5550101", and clicks tv_set to confirm the outgoing call goes to tel:5550101. The dialog's tv_cancel button, which is the edit action on the keypad, is never exercised.

To cover editing, I need the same picker flow a second time, now starting from the intent MainActivity fires and choosing a different row. Copying six lines of picker handling would bury the point of the test. So I'll pull it into a `pick(Intent, int row)` helper that takes the starting intent and the row to pick. I'll also add `longPress2(main, expected)`, which long-presses btn2, asserts the dialog text, and returns the dialog so the caller can click tv_set or tv_cancel. The existing assertions stay the same, just routed through these helpers. A separate test method would have to set up slot 2 all over again, and continuing in the same method keeps the "already assigned, now changed" state for free.

There are a few edge cases. The edit path reuses the same `main` instance, so the final long-press checks that the keypad reads the slot fresh on each press instead of caching the first value. Row 1 should be Bob with 777 in the contacts fixture; that probably needs a quick check against `ContactsProviderFixture`. The helper follows the success screen's continue into SettingDetailsActivity even when the flow began on the keypad. If the edit flow's success screen leads somewhere else, `start` will still build SettingDetailsActivity from that intent, so I should check where it actually goes.

The test must pin down three things. The tv_cancel click must launch the picker from MainActivity, shown by a next-started activity that the picker accepts. Picking row 1 must overwrite slot 2. The dialog must then read "Speed dial for 777" instead of the earlier 5550101.